Several keyguard test classes each carry their own copy of the same steps. Each copy starts the keyguard service with event flag 1, idles the main looper and fetches the security view. Each also polls until background work finishes and checks whether the container is active. The copies are starting to drift, so a fix to how tests drive the service has to be made in many places. These tests should share one place for that driving logic.

Today the fingerprint, identity card, PIN/pattern and reset tests each build an Intent to KnoxKeyguardService with KnoxKeyguardEventFlag set to 1. They start it through Robolectric.buildService, idle the main looper and cast KnoxKeyguardStart.securityView of the overlay. The fingerprint and identity card tests each keep their own await loop: sleep 10 ms and idle until the condition holds or 30 seconds pass, then assertTrue. Each also has an unlocked check that looks for PersonaState.ACTIVE on the container's state manager. The reset test needs more: extras on the show intent, a held ServiceController for later commands, and probably overlay and entry-field helpers. I'll move all of this into one package-private KeyguardRun helper class that wraps the StandInDevice.

In this fingerprint test, show(), await() and unlocked() become thin delegates to the helper, and the PersonaState import goes. One edge case: unlocked() now builds a fresh KeyguardRun each call. That is fine because it only reads device state. The helper finds the security view from the top child of the overlay rather than the overlay itself, which should handle rebuilt layouts. The existing tests passing unchanged is the check that behaviour holds.